Java code, such as the torrent reader, that works with TorrentSession has to go through getters like getInfoHash(), getHandle(), getSessionId() and getCoroutineScope() to reach the session's identity, handle and scope. Those values should be readable from Java as plain fields, the same way other shared classes in the project already expose theirs.

TorrentSession is a Kotlin class whose infoHash, handle, sessionId and coroutineScope are ordinary vals. Java sees each of them only through a generated getter. Java classes in the project, such as the torrent reader, expose public fields directly, and CacheManager's scope is becoming a field in the same way. I want these four session members to match, so Java reads session.infoHash or session.coroutineScope as fields. Putting @JvmField on each one does that without changing how Kotlin uses them. The alternative is to leave the properties alone and keep calling getters from Java, which keeps the mismatch. Writing hand-made accessors would only add boilerplate.

I am leaving fileOffset, pieceLength, fileLength and heldPieces as they are for now. Because the getters go away, every Java caller that still uses getInfoHash(), getHandle(), getSessionId() or getCoroutineScope() has to switch to field access. I still need to search for those callers. Compiling the Java sources is the real check here, and a small Java-side test that reads session.sessionId and session.infoHash as fields would pin the change down.